A tool button rendered more than once by the same tag instance, for example when the container reuses it, gets a growing onClick handler such as "foo;return false;;return false;". Each render should produce the same handler: the configured onClick, plus "return false;" when href is "#".

Right now the render code adds a ";" to the onClick field when it is non-empty, and adds "return false;" when href equals "#". It then writes this.onClick into the anchor's onClick attribute. Because it changes the field itself, the tag instance keeps that state. If the container reuses the handler, it probably does not call the setter again when the attribute value is unchanged, so each later render appends to a value that already has the suffixes. The output keeps growing.

I'll build the handler in a local strOnClick that starts from this.onClick, append the separator and "return false;" to that, and write the local into the anchor markup. The field then stays exactly what the page set. Resetting the field in release() would also work, but it relies on lifecycle callbacks that may not happen between reuses. The local value is simpler. Output for a single render does not change: an empty onClick with href "#" still gives "return false;", and a non-empty onClick with another href still ends in ";". A test should render the same instance twice and assert that the onClick attribute is identical both times, for both href values.